Removing a member from a group goes wrong when the server gives no message or the request fails. The screen can crash, or it swaps the member list for an error state that shows the wrong text or none. A failed removal should keep the list as it is and show the actual reason. The member count should never crash.

Today, after the deletion response arrives, the callback logs `resp.getMessage()` straight into `Log.d`. A null message probably makes Android's logger throw. `onFailure` puts the throwable's text into `setUserListMessage`, but `validateDeletionCall` reads `getSubmitMessage()`, so the user never sees the real cause. The failure branch then calls `setErrMsg` and `onResultFailed()`, which probably replaces the whole member list with an error view, even though only one removal failed. `updateCount` calls `userAdapter.getFilterCount().toString()`, which fails if the adapter isn't built yet.

My plan is to wrap the logged message in `String.valueOf`. `onFailure` will write to the submit message, and the failure branch will use `showFailure`, the helper the other list screens now share. That gets the reason across without tearing down the list. I'll keep `onResultFailed` for list-loading errors. The count falls back to 0 when `userAdapter` is null. Unlike the attendance screen, this one doesn't clear the submit status after validation, so a stale "success" could carry over; that still needs a look.

Tests should cover:
- a response whose message is null
- a network failure showing the throwable's text while the list stays
- the count before the adapter exists